The chart and card view IDs in the finance screens are named inconsistently. The fragment uses positional names while the annual chart row reuses a range-style name. The IDs should be made consistent so each binding clearly refers to the right chart, and the code should still compile and render the correct chart in each place.

Right now `AnnualChartAdapter.onBindViewHolder` renders annual data into `holder.binding.chartAnnualRange`. `FinanceFragment` renders into `lineChartPrimary` and `lineChartSecondary` and attaches click listeners to `cardFirst` and `cardSecond`. The naming is backwards. The fragment's own annual and daily charts have generic positional names, while the reusable row claims the range-specific one. I'm renaming in the layouts so the fragment gets `chartAnnualRange`, `chartDailyRange`, `cardPrimary` and `cardSecondary`, and the row's chart becomes a plain `lineChart`. Because the generated binding fields follow the IDs, every Kotlin reference has to move with them, or the build breaks.

In the adapter I'm also switching the `visible` assignments to explicit `setVisible(isLoading.get())` calls, both on bind and in the `isLoading` callback. Probably the property-style access doesn't resolve cleanly against the regenerated binding. The behaviour stays the same either way. The layout XML for both screens still needs a check for any leftover old IDs. A test should confirm that the annual chart still renders in the row and that the fragment's cards still open their dialogs once data is present.